The code base is full of explicit casts that are now redundant, because the APIs they wrap already return the right type. Examples are service lookups, object factory calls, getters with typed returns and generic map entries. These casts clutter the code and trigger "unnecessary cast" compiler warnings. I want them cleaned up with no change in behavior.

In this popup panel, two assignments cast values that probably already have the target type. One is the engineering unit read from the equipment property type into a `UnitOfMeasure` local. The other is the choice element's value stored in `rangeValue`, which is cast to `Long`. I believe the accessors are typed or generic, so the casts do nothing except raise warnings. The same pattern shows up in other files: `ServiceFactory.getService(X.class)`, `MESATObjectManager.getInstance(X.class, ...)`, `ObjectFactory.createObject(X.class)` and `Map.Entry.getValue()` are all cast needlessly.

I'll just remove each cast and leave the logic alone, rather than adding suppression annotations. Before removing one, I need to confirm the declared return type really matches. This matters most for `choiceElement.getValue()`: if it is raw or returns `Object`, the code stops compiling, or a primitive unboxing changes. A successful compile that still produces the same warnings-free behavior is the real check. Existing tests for the range validation path and the unit-of-measure selection should still pass unchanged.